The network confirm dialog expects exactly three texts, for the title, the confirm button and the cancel button. If a caller passes fewer, building the dialog throws an index error and it never appears. Callers should be able to give only some texts. Any text left out should keep the default wording from the dialog's layout.

Right now the dialog inflates the m4399ad_dialog_network_confirm layout. It then unconditionally writes buttonTexts[0] into the title, buttonTexts[1] into the sure view and buttonTexts[2] into the cancel view. A shorter array throws ArrayIndexOutOfBoundsException before the cancel view's click listener is attached. I want each setText guarded by a check on the array length, so that a missing entry leaves the layout's own text in place. Padding the array with hard-coded fallback strings would duplicate wording the layout already has. The listeners and the width setup stay as they are.

There are edge cases. An empty array means all three views keep their layout text. A null array would still throw, so I should probably look at how buttonTexts reaches this point and whether null can occur. Callers elsewhere may now pass shorter arrays. A test should build the dialog with zero, one, two and three texts and check that each view shows either the given text or the layout default.